When a store list or bookmark list fails its first load, or is used before any data arrives, its scripted methods (finding a store by id, removing, marking as new, adding) misbehave. They should act on an empty list, so a list whose load failed can still take new entries and show them.

Both BaseStoreAdapter and BookmarkAdapter set their backing StoresResponse to null in the constructor. The backing response stays null until data arrives, which a failed load (the ClientError case the test already checks) probably never supplies. The lookup, remove and add helpers likely dereference mData or mBookmarkData and its store list. So on an unloaded list they probably throw or fail quietly instead of returning -1 or appending. I could add null checks to every accessor, but the simpler fix is to build an empty StoresResponse with an empty ArrayList of Store in each constructor. Then every path sees a real, empty list and no branch can miss a guard.

I still need to check that setData and any code that tests for null keep working once the field is never null. In the store list test, on the "empty" list I want findStoreId('A') to give "-1" and a remove of a missing id not to throw. On the "broken" list, adding store C should yield one rendered row with nonzero height at index 0. The bookmark test should mirror this, and also cover setIsNew on a missing id.